The background audio service misbehaves in several small ways. After the player is stopped and released, the service still thinks a prepared player exists. When audio focus comes back, playback is shown as playing, but the player may not actually resume. The media session's advertised actions collapse to just skip-to-previous, so transport controls vanish or fail in controllers. Tapping the playback notification may not open the app's session activity. These should behave consistently so notification and external controls work reliably.

When the player is torn down, simpleExoPlayer is stopped, released and set to null, but isPrepared is left as it was. Later code probably checks isPrepared to decide whether it can resume or must prepare again. It would then treat a null player as ready. So I reset isPrepared to false in the same block, right after nulling the player. That way the flag and the player cannot disagree. I still need to look at where isPrepared is set to true, to be sure re-preparation really follows.

In the playback state builder, the branches first set the right combined action mask. Four further setActions calls then run one after another. Each call overwrites the previous mask and does not add to it, so only ACTION_SKIP_TO_PREVIOUS survives. Play/pause and the rest are lost. Those four calls look like an attempt to add actions. Rather than fold them in with `or`, I remove them, because the masks in the branches already include fast-forward, rewind, next and previous.

On regaining audio focus, the handler sets state to STATE_PLAYING, shows the playing notification and starts the duration loop. It never tells the player to play, so I set playWhenReady to true there. Since the player is nullable, the call has to stay null-safe.

For the notification's content intent, I switch from mediaController to the session's own controller, mediaSessionCompat?.controller. The mediaController field may be null or not yet connected inside the service.

Tests should check these points. After a focus loss and regain, the player is actually playing. The published actions include ACTION_PLAY_PAUSE and the skip actions. isPrepared is false after a stop.